The ad provider adapters disagree on what a load call returns. Pangle returns a TaskResult, ThinkUp a Deferred, and Facebook and the multi-provider adapter a LoadTask. Each is built on a different in-house wrapper. Callers and the multi-adapter's bidding flow can't compose these results in one consistent way. Every adapter's interstitial, banner and rewarded loads should return standard RxJava 3 single-value streams, so the whole load path speaks one asynchronous type.

Right now PangleAdapter returns a TaskResult from loadInterstitial and loadRewarded. It wraps an InterstitialLoader or a PangleNativeLoader in a TaskHandle. loadBanner just forwards to loadInterstitial with a raw TaskResult. The other adapters each use their own wrapper for the same idea: a deferred, single-result load driven by an emitter-style loader. That is CreatedDeferred, EmitterTask, or the FlatMapTask/ObserveOnTask chain in MultiAdAdapter. Since the provider interface changes to Single in this same effort, Pangle has to follow or it won't compile against AdProvider.

The simplest move is to keep the loader objects exactly as they are and wrap them in SingleCreate instead of TaskHandle. The loaders are constructed with the same arguments, so the loading logic is untouched and only the return type changes. I could have gone through Single.create, but the sibling adapters construct SingleCreate directly, and matching them keeps everything uniform. This only works if InterstitialLoader and PangleNativeLoader actually implement SingleOnSubscribe. That still needs a look, and if they don't, they have to be adjusted along with this. loadBanner keeps delegating to loadInterstitial and returns a raw Single, the same way the other adapters do. The TaskHandle and TaskResult imports go away.

Anything that consumes these results, probably callers inside MultiAdAdapter's loadAds, has to move to Single operators too. A test should confirm that each Pangle load method hands back a Single that runs the loader only on subscribe. It should also check that the loaded ad or the error arrives through the Single, and that a banner request gives the same result as an interstitial request.